The Html121127 web activity checks Android API levels against bare integers such as 21, 7 and 24. A reader has to remember which release each number means. The same file also has callback parameters with unclear names, such as the dialog button argument called i and a quota URL parameter with an odd trailing underscore. The sibling web activities are getting the same cleanup, so this one should match them. The version checks should say which Android release they mean, and the parameters should have clear names. Behaviour must stay exactly the same on every device.

Right now this activity gates WebView settings on raw SDK numbers. Mixed-content mode and per-WebView third-party cookies are enabled when SDK_INT is at least 21. Plugins are turned on when SDK_INT is greater than 7. The request-based shouldOverrideUrlLoading and onReceivedError overrides are annotated @TargetApi(24). The numbers work, but they hide their meaning, and the comments next to them have to say it. The location-permission dialog listener switches on a parameter called i, and onExceededDatabaseQuota takes url_, a name whose purpose is unclear. The sibling activities Html121135 and Html121138 are being moved to the same style, so this file should follow.

The fix is to swap each literal for its Build.VERSION_CODES name and keep every comparison operator as it is. 21 becomes LOLLIPOP, and 24 becomes N in the annotations. 7 becomes ECLAIR_MR1, and the check stays strictly greater than, so it still means API 8 and up. I could rewrite that check as >= FROYO, but I keep the strict comparison on ECLAIR_MR1. That reads closest to the current code and matches the sibling files. Plain string or integer constants could also work, but VERSION_CODES is the platform's own vocabulary and lint understands it. Every VERSION_CODES value is a compile-time constant, so @TargetApi accepts it and the compiled checks come out the same.

For the parameters, the dialog listener's int becomes which, which is what DialogInterface.OnClickListener documents. The switch still compares it against DialogInterface.BUTTON_POSITIVE and the other cases, so nothing changes in how it works. In onExceededDatabaseQuota, url_ becomes url. I need to confirm the method body doesn't already use a local or field called url that this would shadow or clash with. I also need to check that nothing else in the body still refers to url_.

There is nothing new to test for behaviour, since this is a rename and readability change. A useful check is that the build and lint pass. Then confirm on devices above and below Lollipop that mixed content and third-party cookies follow the same gating. The geolocation permission dialog should still request permissions on the positive button.